The region picker dialog opens the bundled region_data.json asset every time its view is created and never closes the stream. Every open of the dialog therefore leaks an open asset handle. The asset should be released after parsing, whether parsing succeeds or throws.

In onViewCreated, EditRegionDialog calls assetManager.open("region_data.json") inside a try block. It hands the InputStream to Gson through an InputStreamReader and stores wheelModel.root.province in provinceList. The stream is never closed, on the success path or the IOException path. The catch swallows the error and leaves provinceList as it is, and a later check handles a null or empty list. The same open-and-forget pattern appears in the EditActivity spots that read this asset, so I'm fixing those in the same pass.

I'll move the open into a try-with-resources header. That closes the stream on every exit, including when fromJson throws, and avoids a finally block with its own null check and nested try. An exception from open or from the automatic close still lands in the existing IOException catch, so the empty/null handling stays the same. I'll update the comment to say the asset is closed either way. A test should check that provinceList is filled on a good read and that the stream is closed after a parse failure.